In the touch handler of VideoEditRect, the current touch coordinates are kept in locals named mOldY and mOldX. The m prefix makes them look like fields, and "Old" makes them sound like earlier positions, which is misleading when reading the drag-start check. Rename them so the names say they hold the current touch point. Behaviour stays the same.

onTouchEvent reads event.getY() and event.getX() into locals called mOldY and mOldX. It logs them along with the raw coordinates and the rect bounds. In the down-branch it compares the X value against left and right to decide whether a drag starts. That check covers two states. Before drawing, any touch at or past left counts. Once bDraw is set, the touch must also be at or before right. The names are the trouble: the m prefix suggests fields and "Old" suggests a stored earlier position. That is easy to confuse with lastX, which really does hold a prior raw position. I'll rename the two locals to touchY and touchX.

This is a local rename only. Both variables are scoped to the method, so no other code should depend on them. I'll leave the log label text ("mOldY", "mOldX") as it is so existing log filtering keeps working. The result of the drag-start condition must not change, and that is what a test should pin: the bounds are inclusive on both ends, and a touch past right still starts a drag before drawing.